The call manager for RTC audio and video calls no longer builds against the shared code. It still refers to an older HTTP response type, API response wrapper, logger and JSON helper. The rest of the app, including the chat and video call screens, now uses a common set of these classes, and the common request callback's success method has moved to the new response type. The call manager should compile against the same shared classes as the rest of the app. Call setup, token fetching and renewal, signalling and log output must work exactly as they do today.

Right now this class imports `http.HttpResponse`, `result.ApiResponse`, `json.JsonUtils` and `util.AppLogger`. Four places fetch an RTC token through `ApiClient.request` with a `TokenRequest` and a `DefaultCallback<ApiResponse<TokenData>>`. The first is the accept path, which stores `token`. The others are the `onRequestToken` and `onTokenPrivilegeWillExpire` handlers, which call `rtcEngine.renewToken`, and `joinRtcChannel`. Each one overrides `onSuccess(HttpResponse<ApiResponse<TokenData>>)`. Most diagnostics go through `AppLogger.debug` or `AppLogger.warn`, alongside some `RtcTraceLogger.trace` calls. That covers accept results, the busy-status guard in the call path, channel create and join failures, cancel signalling, `closeIMChannel`, `dispatchImEvent`, `handleUserAccepted`, `onTokenError`, `hangupCall`, invite send results and `rejectInvite2`.

The break comes from the shared types moving. The sibling activities now override `onSuccess(Response<ApiResponse<...>>)` with `retrofit2.Response`. They import `ApiResponse` from `response`, `JsonUtils` from `app.util` and the logger from `util.log.Logger`. That suggests `DefaultCallback` in module_common now declares its success method with `retrofit2.Response`. If so, the `@Override` methods here no longer override anything. The old packages may also no longer resolve. I still need to confirm the exact signature in `DefaultCallback`.

My fix is to point the imports at the shared classes and change the four `onSuccess` parameter types to `Response<ApiResponse<TokenData>>`. Each `AppLogger.debug`/`warn` becomes `Logger.debug`/`warn` with the same arguments. I could keep a local shim named `AppLogger` that forwards to the new logger. I could also wrap the retrofit response in the old type. Both would leave this class on a different vocabulary from the chat and video activities, which have already switched. One naming scheme across modules is easier to search and maintain, so I am doing a straight rename.

The rename must not change behaviour. Every log message and tag stays identical, including the Chinese warnings for a failed call attempt and an abnormal peer drop. The level stays the same too: debug stays debug and warn stays warn. `Logger` has to expose `debug(String, String)` and `warn(String, String)`, and I need to check that. The token handlers still read `response.getBody().getData().token`. The team message screen now calls `response.body()`, so I need to check whether `getBody()` is available on the new response type. The `JsonUtils` import also moves, so its call sites in this class need checking against the helper's method names.

Outside this class, the activities in the chat module are making the same move. Anything else that still imports `http.HttpResponse`, `result.ApiResponse` or `util.AppLogger` will break the same way and needs the same treatment. A project-wide search for those package names should find them. `SocialContactVideoActivity` imports `app.rtc.RtcCallManager`, so its usage of this class has to stay consistent. The public method signatures here do not change.

For tests, the main check is that the module compiles with the `@Override` annotations intact. That confirms the overrides really bind to `DefaultCallback`. Beyond that, I want to pin down three things. A successful token response on the accept path must set `token` and continue as before, including the `acceptFailed` handling set by the signalling callback. Both renewal handlers must pass the new token to `rtcEngine.renewToken`. A failed accept must still set `acceptFailed` and emit the same "accept failed code = " message through the new logger.